When the retake comment photo grid reuses a row for a photo that has no subtitle, that row does not reliably show the new photo's own title. Each reused row should show the current photo's title whether or not it has a subtitle, so reviewers see correct labels.

RetakeCommentPhotoGridAdapter's getView takes a convertView to reuse. I suspect the bind path for a null subtitle either fails outright or returns early, leaving the recycled row with the first photo's text. A row freshly inflated for a subtitle-less item probably works, which is why this only shows up when scrolling reuses rows. I want the null subtitle handled inside the normal bind, so every other field is still written for the current position. Guarding in the caller, or always inflating a fresh view, would hide the problem and lose recycling.

I also need to check that the subtitle view itself is cleared or hidden, not left showing the old subtitle. The test should build two items from store(9, 10), null the second item's subtitle, and take a row from adapterRow(0). It then calls getView(1, that row, parent) and asserts that review_photo_item_title reads "Photo 2".